Network calls in the search history holder still use the old RxTransformers names. The rest of the app is moving to a single, consistently named pair of scheduler and error transformers. Clearing and deleting search history should follow that same convention.

The holder's clearAllHistory and deleteHistory methods call the service, then compose RxTransformers.applySchedulers and RxTransformers.handleErrors before subscribing an ApiObserver. Across the codebase the same job is spelled in several ways: applySchedulers, ioToMainThread, handleErrors, handleError. The project is settling on defaultSchedulers and errorsToAppException so every call site reads the same. The old names probably go away or become deprecated, so this file has to move with the others. The view holders, VideoRepository, the comment fragments and dialogs, and RecommendFocusFragment get the same rename.

I keep the order unchanged: schedulers first, then error mapping, then the subscribe. That way the observer's onNext and failure paths keep their threading and error type. Renaming only at the call sites keeps the behaviour identical and the change easy to review. I still need to confirm that the new transformers behave exactly like the old ones, especially that errorsToAppException produces the same ApiException that ApiObserver expects. A test should check that a failing clear or delete still reaches the observer's failure callback on the main thread.